The MPD settings screen still depends on several old in-house helpers that the rest of the app is moving away from. These are the custom HTML text wrapper, the drawable loader, the empty-state view for the preference list and the message-level enum used for status toasts. Keeping them means two parallel ways of doing the same thing and blocks removing the old modules. The settings screen should use the standard AndroidX utilities and the app's current status-message and empty-list components. What the user sees must stay the same: the same permission rationale text, empty-search placeholder with settings icon, and "notification enabled" info message.

Right now MpdSettingsFragment pulls in four legacy pieces. It uses html.HtmlText.fromHtml for the permission rationale dialog and ui.Drawables.get for the empty-state icon. It uses views.EmptyView, created against the fragment's root ViewGroup and attached to the preference RecyclerView. It also uses messages.MessageLevel, passed to BaseActivity.showMessage when it force-enables the active player notification. None of these do anything the platform or the newer app packages can't already do, so the migration is mostly a swap of APIs with matching behaviour.

For HTML I'll go straight to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. The old call passed null for both the image getter and the tag handler. HtmlCompat has an overload taking those same two nulls, so the rendering of the rationale string should match, provided the old wrapper also used legacy mode. I should probably check what flags HtmlText used internally before assuming that. For the icon, AppCompatResources.getDrawable is the obvious replacement for Drawables.get, and it also handles vector drawables on older APIs. It returns a nullable Drawable, so I need to make sure the new setIcon accepts null.

The empty view becomes app.ui.EmptyListObserver. Its API differs in naming: create still takes the root ViewGroup, attachTo becomes attachToRecyclerView, and setText becomes setMessage. The lazy-creation guard around mEmptyView stays as it is, so the view is created only once even when onCreateAdapter-style paths run again. The adapter data observer registration is left alone. I could keep a thin adapter class mimicking EmptyView, but that would defeat the point of deleting it. The field type changes to EmptyListObserver, and the search-mode branch that picks between the no-results and search-hint strings keeps its logic, just calling setMessage.

For the status message, MessageLevel.Info maps to StatusMessageType.Info and the call becomes showFormatted on BaseActivity. I need to confirm that showFormatted with only a string resource and no format args shows the plain string the way showMessage did. The condition around it doesn't change: it fires only when activePlayerNotification was false, after setting it true and checking the switch.

Other files have to follow. The support.ValueMappers mapper this fragment imports now exists as a Java Function1. Its kind 11 maps an MpdTag to its list title via the owning Fragment. Any other kind resolves a ListPreference value to its entry, falling back to the raw value or an empty string. Beyond that, the old modules' other callers still need a look before deletion. Tests should pin down a few things: the rationale dialog message renders the same markup, the empty view shows the settings icon and the correct hint versus no-results text in search mode, and enabling the notification produces one Info-level status message.